Mob textures and boss-bar titles are currently named by looking each entity class up in the global entity registry. That makes them depend on whether and how the class is registered, and it ties simple naming to registry state, for example in the test setup. Texture paths and boss-bar names should come straight from the entity class, with the same result every time.

Right now `registerMobModel` builds the texture path `textures/entity/<name>.png` from `LibRegistry.entityName`. That helper walks every `EntityEntry` in `ForgeRegistries.ENTITIES`, returns the entry's name when its class matches, and otherwise falls back to `getSimpleName()`. `LibEntityGenericMonster.enableBossBar` uses the same helper for the boss title. So the answer depends on registry contents at call time. The model registration probably runs when the mob may not be registered yet, and a test harness probably has no populated registry at all. In that case the texture silently falls back to the mixed-case simple name and misses a lowercase texture file. It is also a linear scan on every call.

I'll drop the lookup entirely rather than make it lazier. The texture path becomes `entityClass.getSimpleName().toLowerCase()`, which is stable and matches lowercase asset names. The boss bar uses `getClass().getSimpleName()` directly. With `entityName` gone, the `EntityEntry` import and the `LibRegistry` import in the monster class go away. Any other callers of `entityName` still need a look. The texture name for a registered mob may differ from before if its registry name differed from its lowercased class name, so the asset files should be checked. Tests can build mobs and boss bars without a registry, and the title should pin the plain class name.